Tests for screens that show downloaded feature data (programs, speakers, posters, attendees, about and the rest) have no way to put that data in place. The test helpers can load an event's feature list from the test event server, but nothing stores a feature's own content the way the app's splash download does. So these tests either can't run against realistic data or have to fake rows by hand, and those rows can drift from what the real download writes. Tests need a way to fill one feature's local data from the server, with the same storage and status marks the download leaves behind.

Right now the test helper class has `loadEvent`, which builds the feature URL from `event_server_url`, opens the stream, and has Gson parse a `FeatureResponsePOJO` straight from an `InputStreamReader`. It then clears the features in `EventDAO`, adds the main groups, and writes a few shared preferences such as `icon_url`. That covers the event skeleton. Nothing fills the per-feature tables that the splash download writes through `SplashDAO`, so any screen reading those tables starts empty in a test.

I want a helper that takes a feature code and does what the splash download does for that code. It looks up the feature row with `SplashDAO.getThisFeature`, fetches the body at that feature's `getFeatureURL()`, parses it into the matching model, and calls the matching `insertFeature...Details` method. After that it marks the feature with `updateFeatureInsertStatus` and `updateFeatureDeselectStatus`. Because the helper calls the same DAO inserts and marks, the screens read what production would have stored, and I don't keep a second copy of the row layout in the tests. I still need to confirm that the splash download really calls both status updates after inserting, in that order. If it doesn't, the helper would mark features differently from a real install.

The code-to-model mapping is a switch on the string code. Most features come back as a JSON array, so I parse into the `POJO[]` type and wrap it with `Arrays.asList`. About (113) is the exception: its insert takes a single `AboutPOJO`, so that case parses an object. Speakers appear twice: 102 goes to `insertFeatureSpeakersNDetails` and 123 to `insertFeatureSpeakersIDetails`, both using `SpeakersPOJO`. The update table is 126. I'll import the models with a wildcard on `feature_models` rather than listing about twenty of them. A code with no case throws `IllegalArgumentException`, so a test that asks for an unsupported feature fails clearly instead of silently storing nothing. Another edge case is a code the event doesn't contain. `getThisFeature` probably returns null or an empty object, and either way the helper fails early. That depends on `loadEvent` having run first, which is worth stating in the doc comment or at least keeping in mind.

I could repeat the reader-into-Gson pattern in the new helper. Instead I'll pull out one small `get(url)` that reads the whole body as UTF-8 into a String, and have both `loadEvent` and the download helper use it. That needs `InputStream`, not the `InputStreamReader`/`Reader` pair. `readAllBytes` needs Java 9 or later, so I should check the test source level allows it. Parsing from a String instead of a Reader doesn't change what `loadEvent` produces. Reading the whole body into memory is fine, because these responses are test-sized.

Making `get` public is deliberate. A test that wants to check a raw server response can call it directly. Nothing else in the class has to change. `loadEvent` keeps its DAO and preference writes exactly as they are.

A test should load an event, call the helper for a feature like 100, and check that the program table holds the same count as the array the server returns. It should also check that the feature row now shows the inserted and deselected marks. Another case should cover 113 to exercise the single-object path. One more should confirm that an unknown code throws.